On the screens with the in-app Arabic keyboard, tapping the layout-switch, translate or newline keys leaves stray characters in the input field. Those keys should type nothing, and newline should add only its line break. Tests on more than one screen need to press keys on that keyboard and check the exact text.

The fragment's key listener treats every code except delete as a character and inserts it at the cursor. Layout keys such as 6, 16 and -1234, and the translate (10) and newline (26) keys, therefore add junk characters. The old test hid this with startsWith and contains checks. Once the listener skips those codes, tests can assert exact strings. They must do this from both the translate and dictionary test classes, and the dictionary tests should type through the keyboard rather than calling setText, so the layout keys are exercised there too. The only way in is the keyboard's getOnKeyboardActionListener, which probably isn't callable from test code, so TranslateJobsTest keeps a private reflective helper for it.

I want one copy of that helper, not two, so I'm moving it into AppTestSupport as a public static keysOf(KeyboardView). It looks up the declared method on KeyboardView, makes it accessible and casts the result. After that, TranslateJobsTest drops its private helper and its Method import, and DictionaryJobsTest calls the shared one. The tests should pin down three things: letters typed with layout keys between them produce exactly those letters, the newline key adds only "\n", and the saved history entry holds the exact input and its translation.